The app's code does not compile cleanly. In the top app bar built inside WeeklyContentLambda, the title lambda is handed to ButtonContent with a cast to the general Function0 interface, but the constructor needs its callback typed as r9.a_2. Fix the argument types so the screen builds.

Right now, when the composer is not skipping, the lambda remembers two lambdas under fixed keys. The title is a ButtonContent built from this.first, and the actions are an EmojiCardContent built from second, third and fourth. Both go into AppBars.topAppBar. The cast on this.first is Function0. The ButtonContent constructor probably declares r9.a_2, so that cast is too broad to compile. The same mismatch turns up elsewhere: AnimatedLogContent passes this.$showCreate to ButtonContent, and callbacks go to GestureHandler, ModalSheetContent and IntCallbackHandler. All of these need casts to r9.a_2 or r9.c_2.

The smallest fix is to cast to the exact declared parameter type. Widening the constructor would ripple into every other caller. At runtime, the object in `first` still has to actually be an r9.a_2, or the cast throws ClassCastException. That is worth checking at the producer side. I am leaving the EmojiCardContent casts (Set, Function1, List) alone for now; whether they match its constructor still needs a look.

For the COROUTINE_SUSPENDED comparisons in the gesture handlers, I will hold the marker as Object so it can be compared with the untyped result.

A test should render the weekly screen's top bar and confirm the title button runs its callback.